Out of the box, the own UIN used for sent messages starts empty, so users must type it in before anything works. The UIN given to the MIDlet through its application properties should be the starting value, so a preconfigured build works straight away.

Among the defaults it writes, Preferences fills slot 254 with an empty string. The class comment says an id with no stored value reads "", so an empty default adds nothing. Slot 254 holds the own UIN that sent messages carry. A fresh install therefore has no UIN until the user enters one, even when the deployer has already put it in the descriptor as Jimm-UIN. I plan to seed the default from Jimm.midlet.getAppProperty("Jimm-UIN"). That keeps the descriptor as the single place where a deployer sets it, and it still lets the user change it later through the normal setting. I do not want to hard-code a value or add a separate first-run prompt.

There are two edge cases. First, getAppProperty returns null when the property is missing. I still need to check whether setString accepts null and whether readers of slot 254 cope with it, or whether null should fall back to "". Second, the defaults run through Jimm.midlet, so Jimm.midlet must already be set whenever defaults are applied. I need to confirm the order of startup for that. A test should check two things. With Jimm-UIN present, slot 254 reads that value after the defaults are applied. With it absent, slot 254 does not break whatever reads the UIN.